On the second-level news list, each loaded page's beans are appended to the activity's items from the network callback's thread, while items is the list behind the visible adapter. That mutates UI-bound data off the main thread and risks crashes or an inconsistent list. Pages should join the list on the UI thread, and paging and load-more behaviour should stay unchanged.

Right now SnSecondListCallback parses the data array and calls activity.items.add(bean) for each entry, inside the callback. The callback probably runs on a network worker thread. Because items backs the visible list, the adapter can see it change while it draws, which Android does not allow. Afterwards msg.what is set to items.size(), the running total across pages, and SnSecondListHandler uses that number to decide about load-more. SnSecondRefreshTask clears the list on refresh.

My plan is to parse into a local page list first. Then I set msg.what to items.size() plus page.size(), which keeps the same total. The actual addAll goes through activity.runOnUiThread. I post it before sending the message, so it should run ahead of the handler, assuming the handler is on the main looper too; that still needs a check. Parsing into a local list also means a JSONException partway through adds nothing, and the catch still sends 0. MicVgwuSecondCallback has the same pattern and needs the same fix. A test should load two pages and check that items holds both and that what equals the total. It should also check that a bad payload leaves items unchanged.